The order service charge model maps its JSON keys with an unclear `b_2` annotation from `wx`. The same annotation is used across many other entity classes. The models should declare their JSON field names with Gson's standard serialized-name annotation, so readers and tooling can tell how each field maps.

Right now OrderServiceChargeDataItem tags each constructor property with `@field:b_2(...)`, imported from `wx.b_2`. The keys are "number", "charge", "name", "type", "applicable_to" and "cost_applied". The name `b_2` is unclear and says nothing about how the mapping works. I'll switch to `@field:SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is, so parsing doesn't change. I'll keep the `@field:` use-site target too. The other entities I'm updating mostly use a bare `@b_2`, and those become bare `@SerializedName`, so no model changes its annotation target. `@Keep` stays as well, so shrinking still won't rename the fields.

The defaults stay untouched: empty strings, 0.0, 0, and null for the untyped `applicableTo`. The same swap has to happen in the sibling entities, such as ServiceCharge, OrderServiceChargeData and GroupedOrders. Any remaining `wx.b_2` imports still need a search. A test should deserialize a sample payload and check that each snake_case key lands in the right property.